The support screens file does not type-check against the Compose libraries it imports. Several locals are declared with type names that are not real Compose types: the rounded card shapes and the column's horizontal alignment in the support card, the main support layout and the highlighted-item card. The declared types should match what the shape and alignment helpers actually return, so the file compiles together with the other screen files being fixed the same way. Rendering, skip rules and layout must not change. The fix is purely about types.

Today the support card composables store the result of DpValues.roundedShape(18.0F) and DpValues.roundedShape(14.0F) in locals typed RoundedShape. The two column layouts store Alignments.centerHorizontally in locals typed HorizontalAlignment. Neither name is a type I can find among the Compose imports at the top of the file. Those imports cover Modifier, MeasurePolicy, MutableState, CompositionLocalMap and ComposableLambda. So these declarations cannot resolve, and the file fails to compile even though the values are only passed along to card and column helpers.

The cause is a mismatch between the declared types and the real Compose API. A rounded shape built from a corner size is a RoundedCornerShape in androidx.compose.foundation.shape. A horizontal alignment is the nested interface Alignment.Horizontal in androidx.compose.ui. The same mismatch shows up in the sibling files: the QR share section, the printer screen content and the studio lambda. Each of them uses HorizontalAlignment, VerticalAlignment, VerticalArrangement, HorizontalArrangement, BoxAlignment or ColumnContentScope where the real Compose types belong. I plan to fix all of them consistently rather than leave one file with its own vocabulary.

One option is to drop the explicit types and use var, since the locals are only read once. Another is to declare them as the broader Shape or Alignment. I'd rather keep explicit, exact types. They document what the helpers return, they match how the other files are being corrected, and they keep the declarations readable beside the bit-mask logic. I still need to check that DpValues.roundedShape really returns RoundedCornerShape and not just Shape. If it returns the broader type, the narrow declaration would not compile and I would declare Shape instead.

Beyond the two declaration changes, the file needs imports for RoundedCornerShape and Alignment. Importing Alignment is enough for Alignment.Horizontal, so the nested type needs no import of its own. I am also adding TextStyle, ImageVector and CompositionLocal imports. These are probably needed by similar placeholder declarations further down the file, such as text styles, the vector icons the class comment mentions, and the LocalAppTheme lookup. I should sweep the rest of the file for any other placeholder names so it resolves completely. Nothing else has to move. The shouldExecute conditions stay exactly as they are: the 0x93 mask compared against 146, and the 0x12492493/306783378 and 0x492493/4793490 pairs. The ComposableLambda keys and the padding values are also unchanged.

Because this is a type-only correction, the main check is that the file compiles with the other screen files. Beyond that, a test would ideally render the support card and the highlighted card and confirm the corner radii are unchanged at 18 and 14. It should also confirm the column still centres its children horizontally, and that recomposition skipping still behaves as it did for unchanged inputs.